The view binding classes look up their views and layouts with raw integer resource IDs such as 2131363748 rather than through the app's R class. These numbers tell a reader nothing about which view or layout they mean, and they break silently if resource IDs get renumbered. The bindings should refer to resources by their symbolic R names so they stay readable and correct.

In ItemProductAttributeSeparatorBinding, bind looks up the single TextView with the literal 2131363748, and the NullPointerException message calls getResourceName with that same literal. inflate loads the layout 2131558926. Nothing ties these numbers to a resource name. If the generated IDs shift, the binding finds nothing and throws, or it finds the wrong view. The lookup id and the id in the error message are also easy to let drift apart, which the file's own comment warns about. I'll use R.id.text_item_product_attribute_separator in both places and R.layout.item_product_attribute_separator for inflate. That means adding an import of com.belnolin.buyerapp.R, and I should check that those resource names really exist in that package's generated R. Apart from the IDs, the behaviour stays as it is: the root cast, the unattached inflate followed by addView, and the exception text.

A simpler option would be a named int constant inside each class, but that still hardcodes a number and can still go stale. Referencing R lets the resource compiler keep the values in sync. The same conversion applies to the sibling bindings, including the attribute selector, product condition, pick-up store and wallet creation pending bindings. A test should inflate the layout and bind it without throwing, and it should check that a root missing the text view produces an exception message that names the separator text id.